In the owner-add screen, the helper that opens the selection popup takes a third parameter named `num`. It is really a string key such as "sex", "age", "maritalStatus" or "trafficType". That key picks which field the chosen item updates, and it is also the key in `chooseMap` for the stored label. The name suggests a number or count, which misleads anyone reading or extending the popup logic. Please rename the parameter so its purpose is obvious, with no change to how selection, preselection or field updates behave.

`showChoose(View, String title, String num)` uses its third argument in three ways. It looks up the last chosen label via `String.valueOf(chooseMap.get(num))` and compares that to each item's `name` to preselect one. It switches on the argument in the OK click handler, using string cases like "sex", "age", "maritalStatus", "professionClass", "trafficType" and "buyHouseNumber". In each of those branches it writes the label back with `chooseMap.put(num, name)` when `Refresh` is false. So the value is always a category key. Calling it `num` is simply misleading, and "buyHouseNumber" being one of the keys makes the confusion worse.

I'm renaming it to `key` and updating every reference inside the method: the `chooseMap.get`, the `switch`, and each `chooseMap.put`. The inner click listener captures the parameter. That still works after the rename, because it is never reassigned and so stays effectively final. Callers pass the argument by position, so none of them needs to change. I won't touch the behaviour. The comment's note that a missing key becomes the text "null" and matches nothing stays accurate. Sex still stores the label rather than the status code. I considered also cleaning up the branches that don't write to `chooseMap`, around the case just before "trafficType". That would go beyond a rename, so I'm leaving it alone.

This is a pure rename inside one method, so behaviour shouldn't change at all. To check it, I'd open each popup and confirm two things. First, the matching TextView and backing field (`sex`, `age`, `hunyin`, `work`, `car`, `zhiye`) update on OK. Second, reopening the same popup preselects the item chosen before.